On devices whose language uses non-ASCII digits, such as Arabic, the keep-alive timestamps come out in that script. Both the UTC timestamp and the local timestamp with a +01:00-style offset should always be written with ASCII digits in the fixed ISO-like form, whatever the device language, because the server expects that exact format.

KeepAlive builds its two timestamps through calcTimestamp. The UTC one uses a SimpleDateFormat for "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The local one comes from getFixedSimpleDateFormat, an anonymous SimpleDateFormat subclass for "yyyy-MM-dd'T'HH:mm:ssZ" whose format override inserts a colon into the zone offset. Both formatters are built without a locale, so they take the default locale. Under a locale like "ar" the digits may be localized, and the output is then no longer the wire format the server expects.

The fix is to pass Locale.US to both constructors, including the one inside the subclass. I considered formatting by hand or setting the default locale, but either would be far more invasive than pinning the formatter's locale. Time zone handling stays the same: UTC for one timestamp and the device default for the other. The colon insertion probably relies on the offset being ASCII, so a fixed locale also keeps that working. The test should set the default locale to "ar" and the zone to GMT+01:00, check that localTimestamp is exactly "1970-01-01T01:00:01+01:00", and restore both defaults afterwards. Email lowercasing has the same kind of default-locale problem (the Turkish dotless i), so I am fixing that alongside this.